Worlds running on different machines cannot exchange message channels. Each environment's address names the loopback address, and the access port only listens there. So a world elsewhere on the network gets an address it cannot reach and is refused. Environments should advertise an address other machines can use, and the access port should accept connections from them.

Today createEnvironment builds each EnvironmentAddress from InetAddress.getLoopbackAddress(), and the message channel server binds its ServerSocket to that same loopback address. Any address handed to another world therefore points back at that world's own machine, and nothing from outside can connect. To fix this I need to change both the advertised host and the bind. I'll use InetAddress.getLocalHost() for the host part. It throws UnknownHostException when the hostname doesn't resolve, so I'll fall back to the loopback address, which at least keeps single-machine use working. On some systems getLocalHost may still resolve to a loopback entry, so the fix is probably only as good as the host's name setup.

On the server side I'll drop the bind address and keep the backlog off, binding on all local addresses. That way both the advertised address and loopback reach it. I'll also update both class comments. A test should check that an environment's address is a non-loopback address when one resolves, and that the server accepts connections on that address as well as on loopback.